The sign-in screen's help page should open zoomed out so the whole page fits on screen, but it shows at normal scale. The imprint, PDF documents and pages opened without the load-token flag must keep the normal scale.

Both factory methods in CustomWebViewFragment take showPrivacyToggle and store it in the arguments bundle under "show_privacy_toggle". One of them also sets "file_access_allowed" to true. The fragment probably decides on the wide view port from a different key, "should_zoom_out_web_view". That key is never written, so the read falls back to false and no page is ever zoomed out. The smallest fix is to write the value under the key the fragment reads, in both factories. I will keep the parameter name and the call sites unchanged rather than rework how the fragment reads its arguments. I still need to check whether anything else reads "show_privacy_toggle", because after this it will no longer be set.

The imprint, PDF and no-flag cases stay at normal scale only if the callers, or the fragment's own checks, keep the value false there. I need to confirm that path in WebviewActivity. A Robolectric test should start WebviewActivity through startWithLoadToken with the help URL and the flag, then fetch the fragment by its tag and assert that getUseWideViewPort is true. It should also assert false for the imprint URL, for a URL ending in .pdf, and for the help URL without the flag.